The import blocks in the test classes have grown long. Many of the lines are single-class imports from packages that a test already pulls several classes from, such as the JUnit annotations, the Minecraft projectile, item and util classes, and the Forge client registry. The header is noisy and the lists need edits whenever a test uses another class. The wanted outcome is compact, consistent imports across the test sources, with no change in test behaviour.

This test class imports BeforeAll and Test one by one from org.junit.jupiter.api. It also names AbstractArrowEntity, ArrowEntity, Items, SpawnEggItem, DamageSource, ResourceLocation, IRenderFactory and RenderingRegistry separately. Other lines already use wildcards, such as net.minecraft.entity.* and tortevel.entity.*, so the file mixes two styles. I'm folding each of those groups into a package wildcard: org.junit.jupiter.api.*, net.minecraft.entity.projectile.*, net.minecraft.item.*, net.minecraft.util.* and net.minecraftforge.fml.client.registry.*. A companion test gets the same treatment for java.util, JUnit, entity and util, and other test files probably need the same pass.

The risk with wildcards is name ambiguity. Single-type imports beat on-demand ones, so the explicit Vector3d import under net.minecraft.util.math.vector still wins. But two wildcards that export the same simple name used in this file would fail to compile, for example across net.minecraft.util.*, net.minecraft.item.* and net.minecraft.entity.*. That needs a check by compiling. There is no logic change, so the real test is that the suite still compiles and all existing tests pass as before.